The HTML-element keywords table in the page audit does not work. Its column setup uses a TF-IDF statistics column, and probably a keyword-count column too, but neither has a definition, so the table cannot be built. The routine that reads the column labels' string table can also index past the end of that table and throw. The table should build and show each keyword's count per tag and its TF-IDF statistics, using what each row's data already provides. Reading the labels must not fail at the end of the table. This matters because the table backs the keyword-in-tag audit details.

Today the table's column setup calls `addColumn(new TfIdfStatisticsColumn(...))` and attaches a `DoubleSummaryStatisticsTableCellRenderer` to it, next to `TfIdfColumn` and `KeywordStuffingColumn`. Nothing in this class defines `TfIdfStatisticsColumn`. The file already imports `KeywordCountRenderer`, so a keyword-count column is probably set up in the part I am not changing, and it needs a definition as well. Separately, the loop that walks `DECODE` takes `substring(offset, offset + BASE)` on every pass with an increasing `offset`. Nothing clamps that end index, so near the end of the string `substring` throws StringIndexOutOfBoundsException.

For the columns, I will add two small inner classes built on typed bases that already exist, one in the commons table library and one in the audit views package. `TfIdfStatisticsColumn` extends `DoubleSummaryStatisticsTableColumn<HTMLElementKeywordsData>` and returns `getTfIdfStatistics()`. That matches the renderer already attached to it. `KeywordCountColumn` extends `KeywordCountTableColumn<HTMLElementKeywordsData>` and returns `getKeywordCount()`. Both take a `StringKey` and a description, the same way the existing columns are built from `WebsiteAuditorStringKey` and `keywordStrings`. I prefer these typed bases to a generic column with a cast, because the renderers expect `DoubleSummaryStatistics` and `KeywordCount` values. The new details panel view also reads `getKeywordCount().getAll()`, so these accessors are the ones the data class exposes.

The keyword-count column also needs a static `currentKeyword` with a setter on the table. Its constructor clears it to an empty string when `WebsiteAuditorStringKey.getCounter()` is zero. Who reads `currentKeyword` is not settled in this class, so I still need to check the renderer side. I also need to confirm that `getCounter()` behaves as expected when the table is constructed more than once.

For the substring, I will clamp both bounds with `Math.min(..., LEN)`. That way a pass near the end gets a shorter or empty line instead of an exception. An empty line gives an empty char array, so the inner loop does nothing. The loop is `while (true)`, though, so I still need to check how it exits: clamping must not turn the exception into an endless loop. `LEN` also has to equal `DECODE`'s length for the clamp to be correct, and I will check that where it is defined.

Other files move `HTMLElementKeywordsData` and `PageAuditResultView` under the `modules.audit.data` package and switch the controller to target keywords, so the imports here must agree with that. A test should build the table with the current string data without any exception. It should check that the statistics column yields exactly the row's `getTfIdfStatistics()` and the count column yields the row's `getKeywordCount()`. It should also confirm that label reading finishes when `offset + BASE` passes the end of `DECODE`.